The provider factories in the live, search, home, settings and other modules null-check their provided views through a project-local DaggerPreconditions helper. Its method names are not consistent across factories. These factories should use Dagger's own Preconditions.checkNotNullFromProvides uniformly, so null-provision failures behave the same everywhere.

In LiveNavigationModule_ProvideLivePlayerModuleFactory, provideLivePlayerModule passes the module's view through unnamed.DaggerPreconditions.checkNotNullFromProvides. The sibling factories call the same helper under different names, such as checkNonNullResult in SearchAllModule and checkProvidesNotNull in SettingMarketModule. These are inconsistent spellings of one idea. The file already imports dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions.checkNotNullFromProvides is the check generated Dagger code expects to call. I'll swap the import and the call site here. I'll leave ProvidingFactory alone, because it is a separate concern and nothing about it needs changing.

The behaviour I care about is that a null from provideLivePlayerModule still fails at injection time. The error text may now come from Dagger rather than the local helper, and anything asserting on message text still needs a look. Every factory using the local helper has to be converted in the same sweep. Whether DaggerPreconditions is still used anywhere after that needs checking. A test should confirm that a module returning null makes provideLivePlayerModule throw a NullPointerException.